The callback classes return their "no result" value through an unclear alias, `f8.y_2.a`, and not through Kotlin's standard `Unit`. That makes them hard to read and ties them to an odd name. GameStartAction and its sibling callbacks should return the ordinary Kotlin Unit value, and behaviour should stay the same.

GameStartAction's invoke switches on its type. In the type 0 branch it may set `gameActive` to true, then dispatches the display action for `LaunchTrigger.GameStart`. In the default branch it always clears `gameActive` to false. Both branches end by returning `f8.y_2.a`. The name gives no hint that this is the Kotlin Unit singleton. It is probably just that, since every callback of this kind returns it as its "nothing" result. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I considered adding a local alias or a helper, but that would only swap one odd name for another. Going straight to Unit makes the intent plain. The same swap is needed in the other t8.* implementations, such as FeedUpdater, ItemToggleAction and LambdaAdapter. Where they import `f8.y_2`, that import goes in favour of `kotlin.Unit`. Callers that compare the return against `f8.y_2.a` still need a look. A test should check that both branches return the Unit instance and that `gameActive` still toggles as before.